The settings screen uses a custom AppNavController from an unclear h1 package, and its title listener implements the cryptically named NavController.a_2. Settings navigation should run on the standard AndroidX navigation controller and listener interface, so the code is readable and keeps working.

Right now SettingsFragment holds an AppNavController field, builds one directly, registers a SettingsNavListener on it and navigates to themeSettingsFragment. The listener takes that AppNavController in its constructor and implements NavController.a_2. In its callback a, it reads the current destination through g() and switches on the field n to pick the toolbar title. None of these names say what they do. Since AppNavController stands in for a NavController anyway, I'll type the field as androidx.navigation.NavHostController and construct that directly. That is the nearest standard type, and it is what the listener's constructor will accept.

The listener changes in step. It implements NavController.OnDestinationChangedListener, overrides onDestinationChanged, and uses getCurrentDestination() and getId() in place of the opaque accessors. The switch cases and the null check on the destination stay the same. Whether the h1 package is still used elsewhere needs a look. I also need to check that a NavHostController built in this bare way can navigate to R.id.themeSettingsFragment without a graph being set. A test should confirm that the toolbar title follows each destination, for example that the about destination shows R.string.action_about.